The image loading helper does not build against the image library the app depends on. Its calls and types use unclear names that do not match Glide's public API. As a result, list and detail screens cannot show pictures through it.

I want the helper to work with Glide as it is published, and to keep its current behaviour:
- images are center-cropped and given rounded corners, with the radius given in dp;
- a placeholder shows while loading and again if loading fails;
- results are cached on disk;
- the plain load call puts the data straight into the view.

Today loadWithPlaceholder starts a request from the ImageView and passes in the data. It then builds an options object, sets a caching strategy on it, and applies a transform made of two parts. The second part gets the corner radius after DisplayUtils.INSTANCE.dpToPx converts it. Next it sets placeholderRes as both the loading image and the error image, and finally targets the ImageView. The simpler load method does the same start, data and target with nothing in between. All of the types and methods have unclear names such as mtxdTMtX, mtxdslqU and mtxdsSV2p. The Chinese comments are the clearest guide to what each call is meant to do.

Those names do not resolve against the Glide artifact, so the helper fails to build. The fix is to write each step in Glide's own vocabulary:
- Glide.with(imageView).load(data) gives a RequestBuilder.
- RequestOptions with diskCacheStrategy covers caching. I use DiskCacheStrategy.ALL, which I take to be the intended "cache everything" setting.
- transform with a MultiTransformation of CenterCrop and then RoundedCorners covers the shape.
- placeholder and error both take the same resource.
- into(imageView) sets the target.

I keep the two-step shape of building the options and then calling request.apply, so the method reads the same as before.

Order inside the MultiTransformation matters. CenterCrop has to run first so the bitmap already fits the view before the corners are rounded. Otherwise the corners would be cut on a bitmap that is later cropped, and would not line up with the visible edge. I considered calling Glide's chained convenience methods straight on the builder instead of building an options object. I decided that would hide the one-to-one match with the old steps, so I keep the options object.

There are edge cases. RoundedCorners probably rejects a radius that is not positive, so callers passing 0 still need a look. DisplayUtils.dpToPx rounds with +0.5f, so tiny values may still come out as 0. The plain load method keeps its current behaviour: the comment says it does not use placeholderRes, and I am not touching that here. Elsewhere in the project the same kind of cleanup is happening: LiveEventBus.get(...).post and kotlin's Function1/Unit replace similar unclear calls. So the Glide dependency and the com.bumptech.glide imports must be present in the module's build setup, and anything else that calls the old names needs checking.

A test should check three things:
- Loading a reachable image produces a center-cropped bitmap with rounded corners of the converted pixel radius.
- An unreachable source leaves the placeholder drawable in the ImageView after the error.
- The plain load still shows the image.

A unit check on dpToPx at a known density would pin down the radius that gets passed in.